The Kotlin fans-club and gift code is full of casts that do nothing. It casts a core lookup back to the interface it was just asked for, and it wraps an activity in a WeakReference only to read it back on the next line. This clutter hides the casts that really can fail and draws "no cast needed" warnings. The aim is to remove it without changing behaviour, including which cases throw.

In FansClubMgr the query branch calls ICoreManagerBase.getCore(IMPFansclubCore::class.java) and then casts the result to IMPFansclubCore. getCore probably returns the type it is given, though I still need to check its signature. The insufficient-balance path builds a WeakReference to context as FragmentActivity and reads it back with get() straight away. It then casts that to Context before passing it to showPayDialog. Nothing holds the reference, so the wrapper only adds noise. Once it goes, the java.lang.ref.WeakReference import is unused too. I pass context as FragmentActivity directly. That keeps the one cast that can really throw, so a non-activity context fails the same way as before.

The other files follow the same pattern. AudienceFansClubDialog has the NavigationUtilApi casts and a let block that repeats the null-safe call. MeiPaiAnchorInteractiveComponent has the IAnchorLiveCore cast and as? YY2MPShareAction, and its comment about as? should be trimmed. MPGiftCoreImpl casts map lookups to GiftMaterialBean? and GiftConfigBean?. There I need to confirm the map value types so the safe calls and the ?: -1 default still compile and still behave the same. A test should check that the pay dialog still gets the FragmentActivity, and that the fans-club query still fires only when isQueryFansClubState is 0 and the action is not a subscribe.